The address list screen wires its pull-to-refresh and load-more handlers through unreadable short names such as g_2, e_2 and f_2, with callback methods called b and a. Nobody can tell at a glance which interface does what, and this blocks building against the library's real listener types. The handlers should use the SmartRefreshLayout library's named refresh and load-more listener API and keep exactly the same paging behaviour.

Right now AddressListActivity imports d.n.a.b.d.a.f_2, d.n.a.b.d.d.e_2 and d.n.a.b.d.d.g_2. It registers a g_2 whose b(f_2) resets pageNum to 1, sets maxPage to 999 and calls mPresenter.loadAddressList. It also registers an e_2 whose a(f_2) increments pageNum and loads the next page when pageNum < maxPage. Judging by the setters they are passed to, these are the SmartRefreshLayout refresh listener, load-more listener and layout interface, only under opaque names. I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), and import api.RefreshLayout. The method bodies stay untouched, so refresh and paging work exactly as before, including the pageNum < maxPage guard. Both handlers stay anonymous classes, so nothing else about how they are registered changes.

This only works if the names match everywhere. CouponListFragment uses the same opaque types with fully qualified names, and BrowseRecordsActivity uses e_2/g_2 as Kotlin SAM lambdas, so both move to the named listeners too. Other callers probably exist, so I need to search the project for any remaining d.n.a.b.d references. Otherwise a mix of the two names could fail to compile, if the short names no longer resolve once the library is referenced directly. A test should check that a refresh resets the page to 1 and reloads, and that load-more stops once pageNum reaches maxPage.